The recharge list adapter, like several other list adapters in the app, builds on a base class in the v2 package whose names (b_2, d_2, p, f, l, w) say nothing about what they do. This makes the binding code hard to read, review and change, and it diverges from the standard BaseQuickAdapter library used elsewhere. The recharge adapter should run on that standard adapter and holder API. Each recharge option must look exactly as it does today: price, coin count, tag and colours, including how the selected row is highlighted.

Today RechargeAdapter extends v2.b_2. It overrides a method called p(d_2, Object), casts each item to BuyConfigResultBean.BuyConfig and passes it to bindBuyConfig. That method looks up five views through helper.f, and it reads colours through a field called w that is plainly a Context. The price is shown as "￥" plus the money value. The coin count is getVc() plus getGift_vc(). While selectedPosition is -1, rows with getEnable() == 1 get the red rounded background and main_red text, and all other rows get the grey f4f4f4 background. Once something is selected, only the row whose helper.getAdapterPosition() equals selectedPosition is red. None of that logic is the problem. The problem is that every call goes through names whose meaning is unclear, so each reader has to rebuild the mapping in their head.

The fix is to make BaseQuickAdapter from com.chad.library.adapter.base the superclass and BaseViewHolder the holder type. The calls map one to one: p becomes convert, f becomes getView, and w becomes mContext. The sibling adapters use a few more calls: l becomes setText, d becomes addOnClickListener, the boolean form of p becomes setVisible, and i becomes setGone. I'm doing the recharge adapter together with AllRecordAdapter, ResourceAdapter, ResourceAdapter2 and the others that share the same base class, so the project doesn't end up with two adapter hierarchies.

I considered keeping b_2 and only renaming its methods. That would still leave a private copy of a library the project can use directly. A thin wrapper subclass that forwards to readable names would add a layer and fix nothing. I'm also keeping the raw BaseQuickAdapter type and the Object-to-BuyConfig cast instead of adding generics right now. That keeps this step a pure rename with no change to behaviour. The cast still throws ClassCastException if the data list holds anything else, as the comment already says, and generics can follow separately.

There are some edge cases to check. getAdapterPosition() is used for the selection comparison, and the library holder has to supply it with the same meaning, or the highlighted row could shift. For setGone and setVisible in the other adapters, I need to confirm that the boolean means "show" in the library, just as it did for i and p. Otherwise conditions like ResourceAdapter2's hit rate >= 60 check would flip. The constructor still passes layoutResId and data to super, so the layout contract doesn't change. Also, mContext has to be set by the time convert runs, as w was.

Outside these adapters, the library dependency has to be declared in the module's build so the com.chad imports resolve. That still needs a look. Any callers that reference the v2 types, or call the old short method names on these adapters from activities or fragments, also need updating. Once nothing references v2.b_2 and v2.d_2, they can be checked for removal.

A test should bind a few BuyConfig items and pin down the following. With selectedPosition at -1, an enabled item gets the red background and main_red price, count and coin text. A disabled item gets the grey background, #323233 price text, color_666666 count text and #333333 coin text. After selection, only the matching position turns red. The count text should read "120" for vc 100 and gift_vc 20, and the price should carry the "￥" prefix.